The RTP video handlers use cryptic abbreviated local names, fBl and fBlSiz, for the format block they build and hand to the media type. This makes the MP4V and MPEG video setup code hard to read and review. Rename these locals consistently across both handlers so the code says plainly what it holds. Parsing, sizes, copied bytes and logging must stay exactly the same.

In Mp4vRtpHandler the format block is built in two places. The SDP config path takes the start-code offset returned by bitstreamParser.parseInt, clamps it to configHeader.length, allocates that size plus 16 bytes, copies the header in at offset 16, sets it on mediaType and dumps it. The in-stream path does the same with temp, but without the clamp. Both use fBl, and the first also uses fBlSiz. MpegVideoHandler uses fBl for its copy from p to q. Those names hide that this is the format block passed to setFormatBlock, so I want formatBlock and formatBlockSize everywhere.

This is a pure rename. The 16-byte lead-in, the clamp comparison, the arraycopy offsets and the "MP4V - sdp" dump label all stay the same. I am deliberately not touching the unclamped copy in the second MP4V path, because changing behaviour does not belong in a readability change. The names are method locals, so nothing outside needs updating. I only need to make sure no other local called formatBlock already exists in those scopes. Existing tests should pass unchanged. A useful check is that the bytes handed to setFormatBlock, and the parserReady results, are identical before and after.